The user-group test manager and the user utility helpers have been reworked. Their old numbered test-group setters, the feature-enabled toggle, the group-number getter and the new-user flag setter are gone or now follow a different property style. This business service still calls the old accessors, so the project no longer builds. The service should use the reworked APIs and keep its behaviour exactly as before. Every config value must still reach the same slot in the manager, with the same empty-string and true defaults. The new-user flag must still be cleared.

Today this service reads a nested JSON object from the config. It feeds ten string fields into `UserGroupTestManager` through `setTestGroup1` to `setTestGroup10`, each defaulting to an empty string. Elsewhere it reads a boolean from the server response, defaulting to true, and stores it with `setFeatureEnabled`. If privacy has been accepted, it reads the flag back with `isFeatureEnabled` to choose between two `ModeStore.setMode` calls. It also clears the new-user flag through `UserUtil.setNewUserFlag(false)` when the stored visit record has a count above zero. While building a crash or visit report, it pulls the interval from `getGroupNumber()`.

The manager and `UserUtil` now expose differently named members, so all of these call sites break. The neighbouring callers have already moved to property syntax, for example `UserUtil.redPocketFlag = false` and `UserUtil.guideState == 1`. I want this file to follow the same convention so it reads the same way as they do.

The main risk is the mapping of the ten test-group values. The numbered setters become named slots: a group id, name and key, then test ids A through G. I have to keep the order exactly: the first key goes to `setCachedGroupId`, the second to `setCachedGroupName`, the third to `setCachedGroupKey`, and the rest go to A through G in sequence. The keys passed to `optString` are encoded, and I leave them untouched. Only the receiving member changes, so each key must stay paired with the slot that replaces its old numbered setter.

Some slots I assign as properties (`cachedTestIdA` to `E` and `G`). Others I keep as explicit setter calls (`setCachedGroupId`, `setCachedGroupName`, `setCachedGroupKey`, `setCachedTestIdF`). Kotlin only offers property syntax where a matching getter and setter pair exists. Those four probably have no readable counterpart, or their types differ, so the setter call is what compiles. I still need to check that against the manager itself. The same applies to `enabled`: I assign it as a property, but I read it back through `isEnabledValue()`. That method name is unclear to me, and I need to confirm it returns the same stored value that `enabled` writes. If it does not, the `ModeStore` branch would flip.

For the interval, `getGroupNumberOrDefault()` replaces `getGroupNumber()`. The name suggests a fallback when no group is set. That could change the text concatenated into `intervalCrushReal` compared with before, so I should check what the default is and whether reports can tolerate it. `UserUtil.newUserFlag = false` should behave the same as the old setter, as long as the property setter persists the value the same way. Other files calling the old names, such as the red-pocket and guide-state users, are being updated alongside this one. I should still search the project for any remaining callers of the removed members.

A test should feed a config object with distinct values for each of the ten keys. It should then assert that each value lands in its intended manager slot, and that missing keys become empty strings. It should check that a missing boolean defaults to enabled, and that, with privacy accepted, enabled and disabled select their respective mode branches. A visit record with a count above zero should leave the new-user flag false, and a count of zero should not touch it.